The search screen's listener and callback classes use meaningless parameter names such as paramSearchActivity, paramInt, paramView and arg0. This makes it hard to tell at a glance which value is the clicked position or the owning activity. Rename them to descriptive names that follow Android conventions. Behavior must not change.

In SearchSuggestionClickListener the constructor takes paramSearchActivity and stores it in the activity field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index into activity.historyList to fetch the keyword placed in searchInput. The names say nothing about meaning. I rename them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity, which matches the field. Since this.activity is already written out, the shadowing is unambiguous.

This is rename-only. The visibility toggles, the setSelection to the end of the text and performSearch(true) stay exactly as they are. The same cleanup applies to the sibling classes: the item-click, clear, editor-action, scroll, handler, keyboard-runnable and response-callback classes. That keeps the package consistent. A test should check that tapping a suggestion fills searchInput with historyList's keyword at that position and triggers a search, the same as before.